The Exchange service method for triggering a task sync is named setAutoSync, yet it actually runs syncTasks. It is even bound under the name "syncTasks". The misleading name confuses callers and maintainers, so the method should be renamed syncTasks everywhere to say what it does.

Right now MailboxSync.execute calls remoteService.setAutoSync(accountId, flag) and stores the Boolean in service.result, and its class comment says the same. On the server side, EasAppBinder's setAutoSync logs "syncTasks" and forwards to appService.syncTask2. ExchangeServiceProxy binds the task under the name "syncTasks". Only the method name, its transaction constant and the autoSync parameter in EasPimService say "auto sync". A stray "//syncTask" comment above the binder method suggests someone already noticed the mismatch. I'll rename rather than wrap, because an alias would leave two names for one operation.

The rename has to go through the interface declaration, the proxy and stub in EasPimService (keeping transaction code 19, so only the constant's name changes), the binder, ExchangeServiceProxy, EASPolicyConfirmDialog's caller, and this task class with its doc comment. Other callers probably exist and need a search. A test should confirm that code 19 still dispatches to the binder with the long and boolean in the same wire order, and that the Boolean result is returned.